Several members of the match object have names that say nothing true about what they do, and that makes the ball and player logic hard to follow. The field called controlMode actually records which side has possession. The "substitution pending" flag really limits who may catch a pass. The "auto-play" toggle follows a user's jump shot in flight. And handleEvent is where a made basket gets scored. I want each of these members, and the few similar ones used alongside them, to carry a name that matches its meaning, with no change to how the game plays.

In Ball, game.controlMode is treated as a side indicator. It must be non-zero for a bounce to count as out of bounds unless the ball is a pass (state 1), and a rim bounce resets it to 0. The tests confirm this reading: after the tip-off they expect 1 with the comment "home has the ball", and they expect -1 once the away side holds it. In Racer, the auto-face check compares the holder's side against whether controlMode equals 1. So the value is possession, and I will rename it to possession in every place it is read or assigned. isSubstitutionPending and setSubstitutionPending gate whether a teammate can take a pass at hand height: only the passer's passTarget may catch it. The flag is cleared when the ball is caught or goes loose. I will call that pair isPassRestricted and setPassRestricted.

setAutoPlay(true) is called from Racer at takeoff, for the current player, when option 23 is on. Ball clears it when an update moves the ball out of state 0. That looks like a shot meter tied to the jump, so I am naming it setMeterActive. handleEvent(ball, scorer, shotType, time) is called right before state becomes 2 on a make, and TeamRestartTest shows it adds points and updates stats. scoreBasket says that directly. The Racer call sites get the same treatment: requestAction becomes requestTip, isFlagSet becomes isOptionSet, and clampActionFrame becomes clampSelectionDisplayTimer. The scratch buffers and their comments in the large data class are renamed too, so they describe pass-target selection.

I am renaming rather than only adding comments, because the comments already work around the misleading names. Ball's out-of-bounds comment, for example, has to explain controlMode instead of just saying possession. Every call keeps the same arguments and the same conditions, so the logic at these sites is unchanged. The risk is a missed reference. Every caller and the field itself need updating together. That covers Ball, Racer, the match class and the test helpers in Emulator, ScoringTest, TipOffTest, TipOutOfBoundsTest and TeamRestartTest. I will search the project for each old name and also check for any string-based lookups.

For verification, the existing tests should pass unchanged apart from the new names. TipOffTest should still see possession 1 for home. ScoringTest should still see -1 after the away inbound. TeamRestartTest should still get a three from scoreBasket with shot type 2 and a stopped clock inside the last minute. The Emulator tip-off wait loop should keep terminating on the same possession checks.